The store settings screen crashes when a shop has no weekday, weekend or break hours set. Those time fields then come back as "" or "null", and formatting them as "HH:mm" fails with a StringIndexOutOfBoundsException. The screen should open normally and show "-" for any hours range it cannot format, while complete times still show as before, for example "09:00~18:00". The pickup detail and partners screens have the same fault and should behave the same way.

At the moment the store settings setter cuts each of the six time strings with substring(0, 5), so "09:00:00" becomes "09:00". It then joins each start/end pair with "~" for the WeekDay, WeekEnd and break labels. The existing comment already warns that a string shorter than five characters throws. That is exactly the case for a shop without those hours, whose values arrive as "" or "null". The throw happens before the time labels are set, so the whole screen fails.

I'll build each label conditionally. If either string in a pair is shorter than 5, the range becomes "-". Otherwise it is formatted exactly as now. I'm checking the pair together, not each side on its own. A half range like "09:00~-" means nothing to the reader, and one dash for the whole range reads more cleanly. The check is on length and not on a particular sentinel value. That covers "", "null" and any other short text the same way, and it matches the bound that substring itself needs. A 4-character "null" is below the threshold, so it falls to "-" and is not shown as text. This only guards against short strings. A Java null would still throw on length(), and whether the getters can return null probably needs a look.

PickupDetailActivity and PartnersActivity use the same substring pattern, so I'll give them the same guard and update their comments. A test should cover a full pair giving "09:00~18:00", an empty or "null" start or end giving "-", and a mixed pair also giving "-".